SoundListViewModel builds its empty sound maps by reaching directly into kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin stdlib singleton rather than supported API. The view model should produce empty maps only through public stdlib calls, so that it keeps building and behaving the same across Kotlin library versions.

Right now SoundListViewModel uses EmptyMap.INSTANCE in two places. It seeds soundsFlow with it as the initial MutableStateFlow value. It also assigns it to soundsById in the else branch of the combine logic, the branch taken when there is no sound list to index by id. EmptyMap is internal to the Kotlin stdlib, so calling it from Java ties this class to an implementation detail that can change. MapsKt.emptyMap() is the public entry point and returns an equivalent empty, read-only map, so downstream lookups on soundsById and collectors of soundsFlow should see no change in behaviour. MapsKt is already imported, so only the EmptyMap import goes away.

I am leaving EmptyList.INSTANCE on nativeAdsFlow for now. It has the same problem and probably deserves the same treatment, which still needs a look. The callback rewiring in HomeResultListener belongs to a separate, larger piece of work and does not depend on this. A test should check that soundsFlow starts empty and that the else branch gives an empty map when there are no sounds.